The monthly training history view shows the wrong year and sometimes the wrong month. The month keys are fixed to 2017, so every label and empty-month page reads as 2017 whatever the current year is. When the user scrolls or taps to a month with no records, the empty page can be labelled with a different month than the one selected. And when the server returns no daily trainings and no daily check-ins, the view keeps showing old content instead of clearing. Months should carry the current year, empty months should show the selected month, and an empty response should leave an empty view.

Right now the list of month keys, allMon, is built from twelve literal strings "201701" to "201712". The comment next to them is correct that only characters 4–5 are compared with server data, so matching works. But these strings also feed allMons, which is passed to loadDateData and loadEmptyData, so whatever reads the year from them shows 2017. The method already computes currentYear from currentDate.substring(0,4). Building each key as currentYear plus a two-digit month fixes the year and leaves the month part the same, so the thisMon-1 indexing and the trimming of future months still work.

In both the scroll listener (newValue) and the item-click path (itemIndex), the final else branch calls loadEmptyData with allMons[countJudge.get(index)] as its first argument and allMons[index] as its second. countJudge maps a wheel position to something else. In that branch the value is not -1, but I don't think it points back to the selected month, so the empty page can be labelled with another month, and the lookup could even go out of range. The selected month is allMons[index], so I want to pass that as both arguments. I'm not going to rework countJudge itself; the branches before this one use it correctly, and changing it would mean rethinking how data months are matched.

When getCheckinDailyTrainings() and getCheckinDailies() are both empty, the code only makes tvRecord visible and never refreshes the data view, so data from an earlier month stays on screen. I'll call addDataToView(null) first so the view is cleared. I still need to check that addDataToView handles null without dereferencing it. The existing null check on checkinDiaryBeen comes after it has already been used, and I'm leaving that as it is.

Tests should check that, for a given current date, every key starts with that year and the months after the current one are dropped. Selecting an empty month should give loadEmptyData that month's key in both arguments. An empty response should clear the view and show tvRecord.